The order-list population tasks are hard to read because of their local names. The loop variable over pending orders is called localOrderInfo2 and the caught exception is localException. These names carry no meaning, and the numeric suffix differs between otherwise parallel tasks. I want descriptive, consistent names for these locals in PopulateSimpleDealListTask and its sibling tasks, so that maintainers can compare the tasks at a glance. The rows produced, their order and their content must not change.

PopulateSimpleDealListTask.run clears owner.activity.stockRows and then walks TradeService.pendingList. When an order's note is non-empty, it adds a full OrderRecord with account, name, brokerId divided by 100 formatted as a price, time and type. When the note is empty, it adds a row with only account and time. If the note check throws, for example on a null note, the catch adds the same full row as the non-empty case.

The loop variable is named localOrderInfo2 and the exception is named localException. Neither name tells a reader anything, and the suffix varies between tasks: the deal-list task uses localOrderInfo3. I rename the loop variable to info and the exception to e. I use the same names in PopulateDealListTask and PopulateDateListTask, the same exception name in PopulateOtherListTask and in the other catch blocks, and descriptive parameter names across the order UI, so the parallel tasks read the same way. I considered longer names such as orderInfo. The lines that build each OrderRecord are already very long, so a short name keeps them somewhat readable.

This is a pure rename, so the edge cases carry over unchanged. A null note still falls through to the catch and yields the full row, and the catch variable is still unused. I need to replace every occurrence inside the loop. A leftover reference to the old name would fail compilation, which makes omissions easy to catch. A test should pin down the rows the task produces for a non-empty note, an empty note and a null note, so any accidental behavioural change shows up.